The like-state handling in the strict-selection master home view holder names its icon drawable `right`, even though the icon goes in the left compound-drawable slot. Anyone reading it may think the icon sits on the right. The variable should be named for what it is, with no change in behaviour. The same kind of misleading local names should be fixed in nearby adapters.

At present, when `is_love` equals "0" the holder loads `dynamic_zan_icon`, and for any other value it loads `dynamic_yes_zan_icon`. Either way it sets bounds from the drawable's minimum width and height and passes it as the first argument to `setCompoundDrawables` on `id_tv_master_zan_ssmh`, which is the left slot. The local is called `right` in both branches. The comment already says the icon goes in the left slot, so the name contradicts both the comment and the call. I'll rename it `likeIcon`, which describes its role and doesn't tie it to a position. I'm not renaming it `left`, because that would break again if the layout moved the icon. I also considered pulling the shared setBounds and set calls out of the branches. I'm leaving that alone so this stays a pure rename.

The rename is local to each branch, so nothing outside the method is affected. The null case for `is_love` is unchanged either way. The teacher comment adapter has the same kind of problem: its comment text is held in `context`, which is easily confused with an Android Context, so I'll rename it `content` there. No test changes behaviour. A quick check that both like states still show the right icon on the left is enough.